The keyframe watchdog for live calls no longer fits the call room it supervises. It treats the room's set of remote peers as if it were a map, and it calls a keyframe nudge, an ICE-restart request and a rescheduling interval that the room no longer provides under those names or forms. The watchdog should once again walk a snapshot of the current peers, re-request keyframes for stalled video, fall back to an ICE restart only as a last resort, and keep rescheduling itself while the room is started. Without it, frozen remote video is never recovered.

Right now the watchdog's run pass snapshots peer IDs via owner.remotePeers.keySet(), but in the call room remotePeers is declared as a mutable set of Int, not a map, so there is no key set to take. The pass also calls a static CallRoom.nudgeRemoteKeyframe(owner, peerId), an instance owner.requestIceRestartFromOfferer(peerId), and reschedules with owner.keyframeIntervalMs. I need to check each of these against the room's actual members before settling on replacements. Since this class is Java reading fields of a Kotlin class directly, the room's properties also need @JvmField so that owner.remotePeers, owner.connections, owner.mainHandler and owner.started resolve as plain fields.

I would rather point the watchdog at the room's real API than add compatibility shims to the room. The fix is to pass the set itself to CollectionUtils.toList, though I still need to confirm it accepts a Set or Collection and returns a copy. Then I call owner.nudgePeerKeyframe(peerId) at both nudge sites, owner.restartIce(peerId) for the escalation, and owner.keyframeDelayMs for the reschedule. The copy matters because peers can leave during the pass. The comment about iterating a snapshot rather than the live set only stays true if toList copies.

The rest of the flow stays as it is. The pass still records the nudge time in peerSinks and gates escalation on the last time stored in peerStates. A catch-all Throwable handler still ensures the reschedule runs, and started is checked again before posting. A test should cover several cases. A stalled peer gets a keyframe nudge and its peerSinks time updated. An ICE restart fires at most once within the lockout window. A peer removed mid-pass causes no failure. The loop reposts on mainHandler with the delay while started and stops once started is false.